The Hilt bindings for the app's view models register into a plain, unqualified String-keyed ViewModel map and String set. Hilt's view model factory probably cannot find them there, so creating these view models fails at runtime. They need to be resolvable through Hilt's own view model lookup.

Today SplashScreenViewModel_HiltModules binds SplashScreenViewModel into a map with @IntoMap and @StringKey set to the fully qualified class name. It also provides that same name into a set with @IntoSet. Neither binding carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's internal view model factory probably reads from a map and key set qualified with HiltViewModelMap, and it needs both to line up. Without the qualifier, the view model is likely never found. Unqualified bindings could also clash with other code that contributes plain String sets.

My fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key strings stay as they are. MainViewModel, ContactViewModel, AdditionalViewModel, EmergencyCallViewModel, RadarViewModel and NewsViewModel use the same module shape and need the same treatment. A test should check that each of these view models can be obtained through Hilt in its screen.